Response and failure callbacks from requests built through RetrofitManager do not run on the main thread when the code runs on a host JVM, for example under Robolectric tests. On a device they do. Callbacks should always arrive on the main thread, so that tests match device behaviour and callers can touch UI safely.

RetrofitManager builds one Retrofit per base URL and caches it in retrofitMap. It sets the client, the Gson converter and the RxJava2 call adapter, but no callback executor. So Retrofit picks its own platform default. On a device that default posts to the main looper. On a plain JVM host, Retrofit probably does not detect Android and runs enqueue callbacks on OkHttp's worker threads. Code that assumes the main thread then behaves differently in tests than it does in production. I will give the builder an explicit executor that posts through a Handler on Looper.getMainLooper(), so the behaviour no longer depends on platform detection. Setting it per Retrofit instance is enough, since every cached instance goes through this builder.

The RxJava2 adapter has its own scheduling and is probably unaffected. Only Call callbacks change. In the RequestBuilder test, the onResponse and onFailure handlers should record whether Looper.myLooper() equals the main looper, and store a marker value when it does not. The test then fails whenever a callback arrives off the main thread. Under Robolectric, the test probably has to idle the main looper before it can see the result.